Scheduler and app-context access in this view is inconsistent with the rest of the codebase. The same IoScheduler, MainThreadScheduler and AppContext singletons are reached through several differently named accessors in different files. This view should use the single, uniform accessor names so it compiles against the shared helpers and reads like its neighbours.

Right now FaceItemView's two network calls, sendLikeRequest and sendLikeToServer, pick their threads with IoScheduler.getScheduler() and MainThreadScheduler.getScheduler(). The failure toast in sendLikeRequest takes its context from AppContext.get(). Elsewhere in the project the same objects are reached as .instance, .getInstance(), .scheduler or .getScheduler(). The related files are settling on IoScheduler.get(), MainThreadScheduler.get() and AppContext.getContext(), so this file has to follow or it probably stops compiling once the old names go.

The fix is purely a rename at the call sites. The chain order stays the same: subscribe on IO, observe on main. So does the isReleased guard, the R.string.hn toast and the handleResponse calls. I keep the toast on the application context, not the view's context, because the callback can fire after the view has been released.

Any other old-accessor uses in this file still need a look. The project should build cleanly, and a quick run of like and follow should show callbacks arriving on the main thread.